The code in LinesAdapter that builds the row of video platforms from a `play_list` string uses names that say nothing about what they hold. The list of platform entries is called `demoDatas`, and each split-out entry is called `play_list_son_array`, even though it is one string and not an array. Readers have to work out the meaning from context. These should be renamed to say what they are, with no change to behaviour. The same kind of cleanup is wanted in the nearby adapter and dialog code.

Right now the code splits `play_list` on "`0". It skips any entry containing "咪咕" and takes the text before "`1" as the resource name. It switches on that name to set a drawable id on a `HomeBean`, then collects the beans into `demoDatas`, which it hands to `VideoWebAdapter`. The logic is fine, but the names get in the way. `demoDatas` reads like leftover sample data when it is really the list of platforms. `play_list_son_array` is a single `String` entry. I'll rename them to `platforms` and `play_list_entry`. This is a pure rename inside the method, so the uses that need updating are the skip check, the split, the add, and the adapter construction. The existing comments about the "`0" and "`1" separators and the unlisted-name case stay accurate.

I'm doing only the rename and not restructuring, for example by pulling the parsing into its own method. Keeping it to a rename makes it easy to check that behaviour is unchanged. I'm tidying the other spots in the same spirit. In `SearchHintAdapter` the constructor parameter `data1` becomes `data`, so the field assignment has to become `this.data = data` to avoid assigning the parameter to itself. In `VideoSpeedDialog` the seek bar is called `zoomBox` but it controls speed, so it becomes `speedBar`. Because nothing changes at runtime, the check is that everything compiles and that a sample like "优酷视频`1a`0腾讯视频`1b" still yields two entries.